Many screens in the app get their dp-to-pixel conversions from a helper that lives inside the in-house pull-to-refresh view package. That package is being retired in favour of the external SmartRefreshLayout library. Layout code such as the home search view's padding needs a conversion helper that survives that removal. The padding and margins on screen must stay the same.

AUHomeSearchView works out its padding in two setBackGroundPadding overloads. Both call DensityUtil.dp2px from com.brinodor.common.view.refresh.util. The string form adds 7dp around the status bar height. The int form converts backGroundPadding and subtracts 10dp from each side when the value is over 10, and otherwise uses zero horizontal padding. The only link to the refresh package is that import. Once the bundled refresh code goes, and other screens are already being moved to the com.scwang.smart.refresh.layout classes, this class would stop compiling.

I'll point the class at SizeUtil in com.brinodor.common.util, which other screens already import, and call SizeUtil.dp2px with the same arguments: 7, backGroundPadding and 10. I won't copy DensityUtil into common.util, because that would leave two density helpers in the project. The condition and the arithmetic stay the same. I still need to check that SizeUtil.dp2px takes the same argument type and rounds the same way as DensityUtil.dp2px, or the padding could shift by a pixel. The same import swap is needed in ReceiptActivity, ExpressActivity, SettlementActivity, OrderListFragmentNew, HomeLocationNavigationView and UserCenterHorizontalToolsHolder, and probably more. A test should pin down that both overloads produce the same padding as before, including a backGroundPadding of 10 exactly and one just above it.